The top feed's view holder for standard timeline articles is called ArticleViewHolder2. It sits next to ArticleViewHolder, SimpleArticleViewHolder and RichArticleViewHolder, and the "2" says nothing about what it shows or how it differs from the others. Anyone reading TopRecyclerAdapter has to open the class to learn that it renders TimelineArticleNormal items. The class should have a name that states its role, normal articles, so the adapter's bind, create and unbind branches can be read at a glance. Feed behaviour and layout must stay exactly as they are.

TopRecyclerAdapter uses ArticleViewHolder2 in three places. In bind it casts the item to TimelineArticleNormal and passes category, hasTopSpace, useInsetDivider, onClick, onMenuClick and showTutorial. In view holder creation, view type 11 inflates the layout from ArticleViewHolder2.getLayoutId(). In the recycle path it calls unbind(). The class is a plain RecyclerView.ViewHolder marked @StabilityInferred. There is nothing wrong with how it works; the problem is the name. "ArticleViewHolder2" reads as a second version of ArticleViewHolder. In fact ArticleViewHolder handles TimelineArticleNoImage, and this class handles TimelineArticleNormal.

I am renaming the class to NormalArticleViewHolder so it matches the domain type it binds, in the same way SimpleArticleViewHolder goes with wide articles. I considered renaming ArticleViewHolder as well, or merging the two. A merge would change behaviour, and a second rename would make this change larger than the problem calls for. The narrow fix is to give the numbered class a descriptive name and keep its constructor, getLayoutId(), bind signature and unbind exactly as they are.

In this adapter, the import, the bind branch, view type 11 in creation and the unbind branch all need the new name. The view type number stays 11, so item-type mapping and any saved state are unaffected. The order of the when branches also needs care. NormalArticleViewHolder need not stay before the ArticleViewHolder branch. If the classes were related, an earlier and broader branch would catch it, so I keep every branch where it is. The import will now sit out of alphabetical order among the viewholder imports. That is cosmetic, but I may sort it if the project's lint complains. The class moves to a file that matches its new name. Other references across the project probably still exist, such as other adapters, previews or tests. Those need a search before I finish, because any of them would stop compiling.

No new behaviour needs testing. What matters is that the project compiles and that any existing adapter or screenshot tests still pass. If a test for the adapter exists, it should confirm that view type 11 still produces this holder, that a TimelineArticleNormal item binds through it, and that recycling still calls unbind.